When a call-history entry is passed between screens or restored after the process is killed, its last conference information is lost and comes back empty. The entry should keep its last conference data through parceling, so history items show correctly after navigation or state restore.

CallsHistoryDataElement implements Parcelable by hand. The parcel constructor reads fields in a fixed order: lastUpdate, chatType, chatIsMuted, then user, room, roomID, and so on. writeToParcel writes them in that same order. The class has a lastConference property of type LastHistoryConference, but neither method handles it. So after a round trip through a Parcel, lastConference is always null, even if the original held a value.

I will write lastConference with writeParcelable right after chatIsMuted and read it back with readParcelable at the same place, using LastHistoryConference's class loader. Both sides have to use the same position, or every later field is read wrong. Both calls accept null, so entries without a conference still work. I still need to check that LastHistoryConference is Parcelable itself. A test should parcel an element with a non-null lastConference and one with null, unparcel both, and check that lastConference, user, room and roomID all match.